The generated audit model class AuditableFormattedText, like several sibling model classes, still refers to placeholder types in an "unnamed" package and to short, unclear member names such as Intrinsics.d, Reflection.a and ByteString.c. These do not map to the real Wire, Okio and Kotlin runtime APIs, so the class cannot compile or link against them. It should build against the actual libraries, with the same behavior: a length-delimited proto adapter, non-null checks on the type and unknownItems arguments, and the existing defaults in the mask-based constructor. This matters because the audit models have to serialize alongside the rest of the generated code.

Right now AuditableFormattedText imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, LazyKt, ProtoAdapter, ProtoMessage and Reflection from a package called "unnamed". It also calls members whose names carry no meaning: Reflection.a builds the ADAPTER, Intrinsics.d guards the constructor arguments, and ByteString.c is the default for unknownItems. Where these names came from is unclear. None of them match the real Wire, Okio or Kotlin APIs, so the class does not build against those libraries. The sibling classes ButtonViewModelStyle, NotificationBadge and ActiveBoltOnDispatchingContent have the same problem, and they are being switched to the same real names, so I am keeping this class in step with them.

The mapping follows from how each name is used. ByteString goes to okio.ByteString, and its empty default goes to ByteString.EMPTY. FieldEncoding, ProtoAdapter and the base class go to com.squareup.wire, and the base class becomes Message rather than ProtoMessage. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal, and LazyKt goes to kotlin.LazyKt. Reflection.a becomes Reflection.getOrCreateKotlinClass, since the adapter needs a KClass. Intrinsics.d becomes checkNotNullParameter, because the calls are parameter null checks that pass the parameter name. I considered keeping the placeholder package and adding shim classes in it, but that would mean carrying fake APIs around. Using the real ones matches what the sibling files do.

The Lazy import stays in the "unnamed" package, and ButtonViewModelStyle leaves it there as well. I will not move it in this pass. Whether Lazy should become kotlin.Lazy still needs a look, because LazyKt now comes from kotlin and the types may have to agree wherever the lazy fields are initialized.

Behavior must stay the same. The ADAPTER still uses FieldEncoding.LENGTH_DELIMITED. The main constructor still hands ADAPTER and unknownItems to super before it checks that type and unknownItems are non-null. The mask constructor keeps its bit layout: bits 1 through 0x10 null out the five payload fields, 0x20 selects AuditableFormattedTextUnionType.UNKNOWN, and 0x40 selects the empty ByteString. The only changes there are that the marker parameter type becomes DefaultConstructorMarker and ByteString.c becomes ByteString.EMPTY. The comment in that constructor still says ByteString.c, so I will update it, or at least leave it alone knowing it is now stale. The Companion and ADAPTER$1 classes, plus any other files that reference DefaultConstructorMarker2 or ProtoMessage, probably need the same treatment. I should search the project for what is left.

For tests, I want the project to compile against the real libraries. Then I want to check that a default-constructed instance has type UNKNOWN and an unknownItems equal to ByteString.EMPTY, that passing null for type or unknownItems throws, and that an instance round-trips through ADAPTER encode and decode unchanged.